When the WAF SDK hands back a token result, the time of the last refresh should be recorded before the waiting caller continues. This must also happen when the result is an error such as no network. Otherwise the cross-flow refresh bookkeeping goes stale, and later flows can misjudge whether a refresh just happened.

WafTiming holds a single volatile lastRefreshMillis, starting at 0, that the different flows consult. What I need is for every token result from the SDK, success or SDKError, to stamp that field before control goes back to the caller. Doing it in one place that wraps the SDK's token callback seems cleaner than making each call site remember to update it, and probably a TokenResultCallback wrapper is the right spot. The stamp should use SystemClock.elapsedRealtime() so it stays monotonic. I'm also marking the field @JvmField so it is exposed as a plain static field instead of through accessors.

The test should pin down two things. A result carrying only an error still counts as a refresh. The timestamp is already written by the time the wrapped callback runs. So I seed the field with -1, read it inside the callback, and compare it with elapsedRealtime, which probably relies on a frozen test clock for the equality to hold.